ResultStatus and the other nano message classes don't compile against the protobuf nano library. Their writeTo and mergeFrom overrides take CodedOutput and CodedInput, which are neither the library's buffer types nor imported. As a result, the overrides don't match the base class. The classes need to build and serialize again.

Right now ResultStatus overrides writeTo(CodedOutput) and mergeFrom(CodedInput). Its imports cover IOException, ExtendableMessageNano and MessageNano, but nothing named CodedOutput or CodedInput, so these signatures probably resolve to nothing. They also don't line up with what ExtendableMessageNano expects. The fix is to use the nano library's CodedOutputByteBufferNano and CodedInputByteBufferNano, import both, and keep the bodies unchanged. mergeFrom also needs throws IOException. Its loop calls input.readTag(), which can fail on malformed or truncated input, and the override has to declare that exception instead of swallowing it.

I'd rather not add local aliases or adapter types named CodedOutput and CodedInput. That would only hide the mismatch with the library. The same signature fix is needed in NamePair2, PlaceName, StringList2, LabeledValue, Detail2, EntryBatch, ListingOptions, FlagRecord, TimedEntry and probably other message classes. A test should round-trip a ResultStatus with a header set through the nano buffers and check the header survives. It should also check that mergeFrom on truncated bytes raises IOException.